The article audio embed's models use names that say little about what they hold. The item carries a publication ID, a media ID and a play time, and the ready state holds a "total time". The embed shows time left, so the names should say what each value is, and the mock data should follow.

Right now the mock data builds an AmaliaArticleAudioItem from publicationId, mediaId and playTimeMs. Its Ready state sets totalTime. The embed, however, shows time remaining, and the component's own parameter is already called remainingDuration. I'm reworking the item to carry title, audioUrl and duration. The state becomes a sealed MCDPGArticleAudioState with Loading, Ready (playbackState plus remainingDuration) and Error holding a Throwable. The mock object has to build these new shapes, otherwise it stops compiling. I keep the 100-second value and keep the Paused state so previews look the same.

Other places also need updating. DurationText's parameter becomes duration, so ArticleAudioEmbedReady passes remainingDuration to it. Other callers of the old item fields and of totalTime still need a look. A check should confirm that the previews using stateSuccess render the remaining duration in the Paused state.